The city, district and plate-filter screens each set a one-hour HTTP cache lifetime with Android's DateUtils constant. That repeats the duration in several places. The cache duration should be defined once in the app's own logic layer, so changing it means editing one spot.

Right now CityActivity builds a LouRequest for the city list and passes DateUtils.HOUR_IN_MILLIS to setCacheValid. DistrictActivity and FilterPlateActivity do the same. No shared value ties these three together, so anyone tuning the cache has to find every call site. I'll point all three at a named constant on ObvoTec, HTTP_CACHE_HOUR, in com.obvotec.house.logic. That gives the policy a home inside the app and lets these activities drop the android.text.format.DateUtils import.

The constant should probably keep the one-hour value in milliseconds that DateUtils gives, so cache behaviour stays the same. I still need to check that ObvoTec declares it with a type setCacheValid accepts. The rest of each request stays as it is: URL, POST style, result callback, params and mark. A test should pin down that the constant equals one hour in milliseconds, and that a cached city list is still served within that window.